The GameState field that holds the seed version labels (oldLabel and newLabel) is named statsStore. The name suggests statistics, which misleads anyone reading the seed-version check and save code. It should carry a name that says it holds the seed version.

Right now GameState declares a SaveKeys field called statsStore and creates it during setup. ResponseRouter uses it in three places: it puts the last saved seed version into oldLabel, it puts the server's SeedVersion into newLabel, and it saves the label only after the seed files and CRC list are written. ManorScene checks whether newLabel contains oldLabel to decide if the local seed cache can be used. Nothing about stats touches this field, so the name hides what it is for. I'm renaming it to seedVersion, which says what it holds. I'm keeping the SaveKeys type and the oldLabel/newLabel layout as they are, because this is a pure rename with no change in behavior.

Because the field is public, every reference has to change together. That covers the declaration and constructor in GameState, the three local bindings in ResponseRouter, the check in ManorScene, and the assertion in ManorSceneTest. I should search the rest of the project for any remaining statsStore uses. The existing test should still show that after a fresh seed download, seedVersion's newLabel equals its oldLabel and the save files exist.